The QR code bottom sheet state object has a generic "state holder" name. That hides its real job, which is to manage showing the QR code bottom sheet through the bottom sheet coordinator. The profile screen now needs to open that sheet too. The dependency should carry a name that says what it does, so injection sites read clearly.

Today the switching provider's case 112 pulls the BottomSheetDirectoryCoordinator from the component and builds a QrCodeStateHolder around it. The class does nothing but drive the QR code bottom sheet, so calling it a state holder is misleading. The name matters more now because ProfileViewModel is getting real dependencies, the QR code sheet manager among them, next to the user asset repository and the portfolio assets fetcher. I rename it to QrCodeBottomSheetManager, keep it in app.qrcode, and keep the same single coordinator argument. That gives only a rename, not a change in behaviour. I'm not splitting it into a new type or pushing the coordinator straight into the view model. Wrapping the coordinator fits how other sheet managers appear to be handled here.

The import in this provider and the construction in case 112 both have to switch over. Other places still need checking: the class file itself, any provider field on the component (the view model wiring calls qrCodeBottomSheetManagerProvider), and every existing consumer of the old name. A test should confirm that the graph resolves and that ProfileViewModel gets the same manager instance the coordinator-backed provider supplies, if it is scoped.